The group-list code in BleGroupModel and the other model classes compares device app IDs against bare numbers such as 0xF117, 0xF103, 0xF121 and 0xF11B. Some files write the same IDs in decimal, such as 61723. Nobody reading these checks can tell which product each number means. The same ID is written in different forms in different places, so it is easy to miss one when an ID's handling changes. Every app-ID check should refer to the device type by a shared name, so the checks are readable and consistent. Behaviour must not change.

Today BleGroupModel branches on raw app IDs in three places. While building group beans, it skips 0xF117 devices unless isAddExtend is set. When listing devices, 0xF103 and 0xF121 get one type-1 entry per unit, named like "Lamp#2" when the unit is unnamed. 0xF11B devices are judged only by their first unit. Room membership has the same 0xF11B special case, where only unit 0's groupList is checked for roomId.

The values themselves are correct; the problem is that they are anonymous. The sibling models repeat the same IDs. SceneModel even uses decimal case labels (61699, 61729, 61700, 61718, 61723) for what elsewhere appear as hex. I want one vocabulary. APPConstant in the constant package is where the names belong, and DeviceModel already refers to it. The mapping I use is 0xF117 to APP_ID_INSONA_K7, 0xF103 to BUTTON_SETTING, 0xF121 to APP_ID_INSONA_K7_LOAD and 0xF11B to MAGE_LIGHT6. In the scene code, 61700 and 61718 map to INSONA_CURTAIN and INSONA_CURTAIN2. Before substituting, I still need to confirm each constant's value in APPConstant matches the literal exactly. A silent mismatch would reroute devices into the wrong branch. I'm not inventing a separate enum or a lookup helper because that would touch MGDeviceUtils.getDevAppId callers and change types for no behavioural gain. Plain int constants slot into the existing comparisons directly.

The same substitution has to happen in PanelModel, DeviceModel, SceneModel, MyBleModel and RoomModel. BleGroupModel, PanelModel, SceneModel and MyBleModel each need the APPConstant import. For DeviceModel and RoomModel I should check the import is already present. The switch statements in SceneModel and RoomModel need the constants to be compile-time constants (static final int with literal initialisers), or the case labels won't compile. Conditions must stay the same apart from the literal. That includes the negated isAddExtend check and the (appId & 0xFFFF) mask in SceneModel. The existing comments still quote hex values, which is fine since they document the numbers.

Because behaviour should be identical, the useful test pins down the mapping. It should assert each APPConstant value equals its former literal. It should also cover the BleGroupModel device-list path: a 0xF121 device with an unnamed third unit still yields "Name#2" as type 1, and a 0xF11B device is still placed by its first unit only.